In ApiClient, the local list of parameter entries is called `infoIds` in two places: the method that flattens non-primitive values to JSON and `buildQueryString`. The name is misleading. The list holds every key/value entry of the request parameters, not IDs of any kind. This matters most where two methods must agree on which six value types count as plain, and a reader has to compare long repeated expressions. Please give the variable a name that says what it holds. Behaviour, signing and the query string output must stay exactly the same.

Both methods copy `params.entrySet()` into an `ArrayList` and name that list `infoIds`. In the first method, the loop walks the list. For any value that is not an Integer, Long, Double, String, Float or Boolean, it puts back a Gson JSON string under the same key. In `buildQueryString`, the list is sorted by key with a `Comparator` that compares keys. Then each entry is appended as key=value. Null or empty values are skipped. Arrays go through `buildArrayString`. Maps recurse and are wrapped in braces. Anything else goes through `buildObjectString`, also in braces.

The name `infoIds` suggests a collection of identifiers. It is really the generic parameter entry list. That confuses anyone reading the signing path. It matters more because a comment in the first method asks readers to keep its six-type check in step with `buildQueryString`'s check. Comparing two long chains of `infoIds.get(i).getValue() instanceof ...` is harder when the name hides what is being tested. I'm renaming the local to `entries` in both methods. It matches `Map.Entry`, the element type, and says nothing false.

The code invites other changes too. I could switch to enhanced for loops, pull `getValue()` into a local, or extract the shared six-type check into a helper so the two lists cannot drift. The helper especially looks attractive, since the comment exists because of that duplication. But each of those touches control flow or structure in code that produces a signed string. A pure rename keeps the review trivial and carries no risk to the output. The structural cleanup can be a separate, deliberate change with its own tests. So the loop shapes, the order of the `instanceof` checks, the Chinese comments and the English comment about keeping the lists in step all stay as they are.

There are few edge cases for a rename, but some things need care. The first method calls `params.put` while iterating over the copied list, not over `params.entrySet()` directly. That copy is what avoids a concurrent modification, and it must remain a copy. Renaming does not change that. `buildQueryString` is recursive for Map values. Each call has its own local `entries`, so there is no shadowing. I also need to check that neither method already has another local or field called `entries` that the new name would collide with or shadow. Within each method the local does not escape, so nothing else in the class or project refers to it. No other files need updating.

I also need to catch every occurrence. The old name appears many times, inside the long conditional chains, in the cast passed to the recursive call and in the argument to `buildObjectString`. If I miss one, the code won't compile, so the compiler is a backstop. A search for `infoIds` afterwards should return nothing in this class.

For tests, the aim is to pin down that output is unchanged. A test should feed a map that mixes the six plain types, an array, a nested map, some other object, a null and an empty string. It should then assert the exact sorted query string, with skipped empties, braces around maps and objects, and the ampersands. A second assertion should check that non-plain values in `params` become JSON strings after the flattening step while plain values are left untouched. That covers both places the rename touches.